The detail fragment talks to the event bus through short calls like d(...), so it is hard to read what the code does. Its PAUSE/RESUME play events and the close event should go through the library's readable publish call. Readers can then follow the event flow the same way as in other fragments that use the bus.

Right now LongPhotoDetailFragment calls EventBus.getDefault().d(...) in three places. It sends a PlayEvent with PAUSE only when detailHolder is not null. It always sends a PlayEvent with RESUME in t(). And in onSlideEnd it sends DetailEvent(5) just before j().finish(), but only when j() is not null and not finishing. I am moving these calls to the readable post(...) name, as other classes are doing at the same time with register, isRegistered and unregister. No logic changes. The null check on detailHolder and the guard on finishing stay as they are, so PAUSE is still skipped before d() has built the holder.

I am not adding a wrapper helper. Naming the EventBus methods directly matches what the nearby classes now do. The one risk is the build: post has to be the real method on the EventBus type this file imports. If it is not, the file will not compile, and that needs a check. A test should confirm that subscribers still get PAUSE, RESUME and DetailEvent(5) at the same moments as before.